Message arrival delays, both online and offline, are reported to the monitoring service through the alarm channel. They should be reported as errors instead, so that delayed messages appear in the error reporting we actually track. The payload should stay as it is: delay value, description, and cid/msgTime params.

In MessageMonitor, when a delivered message's delay passes the threshold, the code builds a params map with cid and msgTime. It then calls moniterService.reportAlarm under the "impaas_msg" category. Offline messages use the key "arrival_delay_offline_alarm" with the delay in whole minutes. Online messages use "arrival_delay_alarm" with the delay in whole seconds. Each path also logs a warning through ErrorLogger. The need is to send these delays to the error stream rather than the alarm stream. The simplest way is to switch both call sites to moniterService.reportError with the same arguments. That keeps the keys, the integer-division units and the params unchanged, so existing dashboards keyed on those names still match.

Two things still need a look. The reportError signature should accept the same five arguments in the same order, including the value string and the params map. Its implementation may live in other files, which probably change too. Both branches must switch, or offline and online delays will split across two channels. A test should use a fake moniterService and check two things. A delayed offline message should trigger reportError with "arrival_delay_offline_alarm" and the minute value, and a delayed online message with "arrival_delay_alarm" and the second value. It should also check that reportAlarm is never called.